The sleep statistics screen's view holder names its fields with old prefixes and numbering: chart1, llDay, llStatistics, tvDayNoData, the tvSleep… labels and times, and viewDateSelect. Fragment code reads as a list of widget types and copied ids rather than saying what each view is for, and it does not match the plainer naming other screens are moving to. I want these fields to have descriptive names, such as the chart, the day layout, the statistics layout, the "no data" text, each sleep label and time text, and the date selector. The views and how they are bound should stay exactly as they are.

Right now FragmentSleepStatisticsBinding exposes every view as a public final field. The constructor takes each one as a parameter named the same as the field and assigns it straight across. The names mix conventions. chart1 carries a stray number. llDay and llStatistics encode "LinearLayout" in a prefix. The nine text views all start with tv. viewDateSelect puts the type word before the meaning. Anyone reading the sleep fragment sees binding.tvSleepDeepTime and has to translate it in their head.

I'm renaming only the fields, to names that lead with purpose and end with the role. chart1 becomes chart, llDay becomes dayLayout, llStatistics becomes statisticsLayout, tvDayNoData becomes dayNoDataText, viewDateSelect becomes dateSelectView. The sleep labels and times become sleepDeepText, sleepDeepTimeText, and the same pattern for Light, Total and Wakeup. The field types stay as they are: BarChart, LinearLayout, TextView and DateSelectView. The constructor's parameter names also stay as they are, so the signature is unchanged and only the assignment targets move. Anything that builds the binding through bind or the constructor keeps working. The layout ids the bind path presumably looks up also stay untouched, though I still need a look to confirm they are used by id and not by field name.

Some fields I deliberately leave alone. The doc comment above the llSleep fields says the field names follow the layout ids, not the view class. It calls out llSleepDeep, llSleepLight and llSleepTotal, which are RelativeLayouts despite the ll prefix. Renaming those would make that comment wrong, or force a rewrite of an explanation someone added on purpose. The same goes for the four view* fields typed as plain View, which have their own comment, and for llSleepDown1, llSleepDown2 and daySleepChart. I'd rather keep this rename narrow and mechanical than reshape every field at once. LayoutMainContentBinding gets a similar treatment in the same pass: tab prefixes are dropped, the Text suffixes become Label, and viewPager becomes pager. The two screens therefore still differ: this one ends its text fields in Text, that one in Label.

The real risk is outside this class. Because the fields are public, every reader of the old names breaks at compile time. The sleep statistics fragment probably touches most of them: it fills the time texts, toggles dayLayout against statisticsLayout, shows dayNoDataText, feeds the chart and wires the date selector. All of those call sites need updating. A compile failure is the good outcome here. The bad one would be reflection or a string-based lookup by field name, which would fail silently, so I'll search for any such use.

One edge worth keeping in mind is that the renamed fields no longer echo their layout ids. Someone later cross-referencing the XML can't rely on the name matching the id for these fields anymore. That comment states in general that field names follow the layout ids, so it will no longer be accurate for the renamed fields.

For tests, the useful check is that binding the inflated layout still hands back the same views under the new names. chart should be the BarChart, each sleep…Text and sleep…TimeText should be the TextView for its matching id, and dateSelectView should be the DateSelectView. I'd also check that no two renamed fields resolve to the same view, since a swapped assignment would still compile.